The column models in the policy management admin code look up their column classes by string name at runtime. Each caches the result in a static field with a null-check ternary, and each has a helper that turns ClassNotFoundException into NoClassDefFoundError. The client list, file list, schedule list and class attributes models all repeat this pattern. It is verbose and hard to read. A misspelled or moved class only fails when the class is initialized, not when it is compiled. I want the column classes declared directly so the compiler checks them and this boilerplate goes away.

Right now the static initializer in the client list column model fills columnClasses through ternaries such as `(stringClass == null) ? (stringClass = classForName("java.lang.String")) : stringClass`. It does the same for CollatableString on the hardware and OS columns and for RenderableObject on the policy column. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so a bad name breaks class initialization for good. The lazy caching buys nothing. The fields are static, they are only assigned in this one initializer, and the targets are ordinary compile-time dependencies: String, vrts.common.utilities.CollatableString, and RenderableObject in this same package. Spelling them as strings just hides these dependencies from the compiler and from refactoring tools.

The fix is to use class literals: String.class, CollatableString.class and RenderableObject.class. That needs an import of vrts.common.utilities.CollatableString. RenderableObject sits in the same package, so it needs no import. Once that is done, the stringClass, collatableStringClass and renderableObjectClass fields and the classForName helper have no users in this file and can go. They are package-private statics, though, so before deleting them I probably need to check that nothing else in the package refers to DefaultClientListColumnModel.classForName or to these fields. The same change applies to the file list, schedule list and class attributes column models, which repeat the idiom (the schedule model's helper is called loadClass), so I'll do them together. In the class attributes model, Integer becomes Integer.class the same way.

Behaviour should not change: each slot ends up holding the same Class object as before. A test should check that getColumnClass returns String for the name column, CollatableString for the hardware and OS columns, and RenderableObject for the policy column. It should do this through the view-to-model conversion, so a reordered view still maps each column to the right class.